Merged notes keep only their html and plain text. The rich text editor's own document is lost, so a note reopened for editing cannot be restored the way it was written. Image and table detection also relies on scanning the html for tags. Notes need to carry the editor document along with flags saying whether they contain an image or a table. The emptiness check must respect those flags so that notes with images or tables are not thrown away.

MergedNoteData today holds `text`, `html` and a `hasAudio` flag, all serialized through Gson annotations. `hasImages()` and `hasTable()` just look for "<img" or "<table" in the html. `isEmpty()` combines those checks with `super.isEmpty()`, `hasTextContent()` and `hasAudio`. The editor keeps a delta alongside the html, and that delta has nowhere to go in the note, so it is lost on save. Content the editor knows is an image or a table only counts if the html happens to contain the tag. I'll add a serialized `delta` string under the key "delta", defaulting to empty. Its setter maps null to "" so readers never see null. I'll add `hasImage` and `hasTable` booleans, serialized as "hasImg" and "hasTab", with setters as well.

I won't replace the html scan. `hasImage()` and `hasTable()` will OR the stored flag with the existing tag check, so older notes without the flags still report correctly. `hasImages()` stays as an alias so existing callers keep working. I'll also add plain accessors for the saved html, the delta and the plain text for the save path, and `isEmpty()` will switch to `hasImage()`. Tests should check three things. A note whose html has no img tag but with `hasImage` set is not empty. A null delta reads back as "". The keys "delta", "hasImg" and "hasTab" round-trip through serialization.